Screens that feed an item adapter a typed list, such as the subtitle file browser with its file entries, cannot read the rows back as their own type or swap in a new list directly. The adapter should let callers get at and replace its rows without casts.

Right now the adapter keeps its rows in a private List<Object>. setItems takes a List<?> and casts it to List<Object> under an unchecked suppression, and getItems hands back List<Object>. That getter type does not fit a caller that wants a List<FileEntry>: it cannot be assigned directly, so each caller needs a double cast. Callers also cannot replace the list and notify on their own. Making the whole class generic would be the cleaner fix, but convert(BaseViewHolder, Object) and every subclass would need reworking. So I'm exposing the rows as a public raw List with a comment saying callers may replace it and notify. getItems also returns the raw List, and setItems just assigns without the cast.

One edge case: setItems still turns null into a fresh empty list, but assigning the field directly skips that guard, so callers must not put null there. setItems still does not notify. Existing subclasses and callers of getItems probably need a look, since the return type becomes raw. A test should check three things: setItems(null) yields an empty list, setItems keeps the very instance passed in, and getItems reflects a list assigned straight to the field.